In the favorable-offers list, a row whose data has no imgUrl value still shows the image view and tries to load a broken address. Such rows should hide the image and collapse, just as rows with an empty imgUrl already do.

Today the adapter decides visibility by checking whether mFavorableList.get(position).get("imgUrl") + "" equals the empty string. When the map has no imgUrl entry, or holds null for it, string concatenation turns that into the text "null". That is not empty, so the row is made VISIBLE and ImageLoader is asked to load the base address followed by "null". The comment above the check already says an empty imgUrl should hide the view with GONE. Only the null case slips past it.

I am adding an explicit null check in front of the existing empty-string comparison, so null and "" both land in the hide branch. Changing the concatenation would reshape more of the existing logic, so I am leaving it alone. Both branches still set visibility, which keeps recycled rows correct. A test should bind one row with a null imgUrl, one with "", and one with a real value, then confirm the first two are GONE and the third is VISIBLE.